When the war state request fails for a player who is in a guild, the World Domination overview only closes its wait dialog. It builds no tabs and gives no reason, so the player sees an empty dialog. An example is the server being down for maintenance. The overview should show the error popup that says why.

For a player with a non-zero guildId, WorldDominationDialogFragment sends the get-war-state command through CommandUtil.sendGetWarStateCommand and shows a WaitDialog. The tabs are built only after the war state comes back. In onCommandError the fragment only dismisses the WaitDialog, so the showAlert flag and message it receives are dropped. The user is left with a tabless dialog and no explanation. I'll hand the error on to CommandUtil.onCommandError with the activity, showAlert and message after dismissing the wait dialog. Other command listeners probably report errors through that shared path, and reusing it keeps the popup text and the showAlert handling consistent. The alternative is to build a popup in the fragment, which would duplicate that logic. I'll also update the comment so it says errors are shown.

getActivity() could be null if the fragment is detached when the callback fires. I still need to check how CommandUtil.onCommandError handles that case. The test should put the fake server into maintenance and open the overview. It should then wait for the ErrorPopupDialogFragment and assert that its description reads "GAME UNDER MAINTENANCE". Afterwards it should clear maintenance.